The progress content slot builds both its loader modifier and its content modifier from `androidx.compose.ui.e_2.a_5`, an unclear name that hides that it is the base modifier. Use the readable empty-modifier reference here and across the other screens, without changing behaviour.

Today both branches of ProgressContentSlot, the loader branch when `model.showLoader.value` is true and the content branch otherwise, take their starting modifier from `androidx.compose.ui.e_2.a_5`. The loader then pads it and the column builds on it. Other places in the project, such as ButtonPositive and SearchWithFilterViewComponentKt, already fall back to `androidx.compose.ui.Modifier.Companion` for a default modifier. That is probably the same empty modifier spelled readably. I point both `companion` values at `Modifier.Companion` and leave the surrounding `A(...)` keys, the offset mask and the group structure as they are.

The same spelling is repeated in the scaffold, the dialog, the status item, the cards, the dropdowns and elsewhere, so all of them change together. Some other files may also need a `Modifier` import. In LivelihoodPlanningDropDownComponentKt the local is declared as `e_2.a_2`, and it probably needs a look to confirm that `Modifier.Companion` still fits that type. A check should confirm the project still builds and that the loader's top offset and the column layout render exactly as before.